The camera step in our app tests fakes its photos with its own ad-hoc drawing, while SupplyJobsTest keeps a separate private helper for making solid-colour pictures where the picker looks. Two ways of making test pictures drift apart. I want one shared helper in the common test base that every test uses, including the camera-and-crop step.

Right now SupplyJobsTest has a private static `picture(name, color)` that writes a 240×240 solid-colour PNG into the public Pictures directory and returns its path. Meanwhile the camera flow in AppTestBase draws its own 320×320 BufferedImage into the EXTRA_OUTPUT file, recolours the same image for the crop, writes it to a temp file and decodes that into the "data" bitmap. The logic is duplicated and the camera path leaves its Graphics2D undisposed. I'll move `picture` into AppTestBase as a public static and have the camera step reuse it. For the shot I copy the generated file onto the camera's output path with REPLACE_EXISTING, since the file may already exist. For the crop I decode the generated picture and scale it to 320×320 so the returned bitmap probably keeps the size the old code produced.

In SupplyJobsTest I delete the private copy and drop the now unused Graphics2D, BufferedImage and ImageIO imports. Color stays because callers still pass colours. A test should confirm the stored shot and crop colours are unchanged, for example by reading them back with `colour`.